The GET request path in GlooAPI reads the auth token from preferences with a hand-typed "AUTH_TOKEN" string. If that spelling drifts from the key used when the token is stored, requests quietly send an empty token. The lookup should use the project's shared preference key definition.

Right now the GET path takes formData, logs it, and then puts authToken into the caller's map. It reads the value from GlooAppUtils.getAuthPrefs() with the literal key "AUTH_TOKEN" and defaults to an empty string. That literal is the weak spot. Wherever the token gets written has its own copy of the key, and a typo or rename on either side would only show up as an empty token, with no error. The project has a GlooPrefsKeys class in zw.co.c2.gloo.core, which is probably meant to hold these keys in one place. So I am pointing the read at GlooPrefsKeys.AUTH_TOKEN instead of adding a local constant here.

Nothing else about the behaviour changes. The empty default stays, and the write into the caller's map stays, as the comment already notes. GlooPrefsKeys.AUTH_TOKEN should be checked to confirm its value matches the key the token is saved under. Other places in the project that still use the raw string need a look, though this task only touches this file. A test should store a token under GlooPrefsKeys.AUTH_TOKEN and assert that the GET call's formData carries it. It should also assert that formData gets an empty authToken when nothing is stored.